The hook that toggles the visual query builder is called `onEmptyHook`, which says nothing about what it does. Rename it everywhere to describe its behavior, so callers such as the toolbar button and the show-info handling read clearly. Behavior must stay the same.

Today `DocsViewListener` declares a default no-op `onEmptyHook`. `CollectionView` overrides it to update the `visualBuilderItem` label from `builderVisible`, and `QueryResultsPanel` overrides it to flip `builderVisible`, show or hide `queryBuilder`, enable or disable the history and bookmark items, and then call super. The name hides all of this. In `ShowInfoListener` one branch calls `queryResultsTab.onEmptyHook()` while the other calls `queryEditorTab.toggleQueryBuilder()` for the same intent, which is confusing. Renaming to `toggleQueryBuilder` makes the two branches read alike.

This is a pure rename with no signature change, so behavior is unchanged. Every override and call site has to change together, or an `@Override` breaks the build. That covers the interface default, the no-op overrides in `DocumentListView`, `DocumentValuesView`, `CurrentOpsView`, `LiveCursorView` and `DocumentsViewBase`, the `CollectionView` selection listener, `VisualQueryBuilderListener` and its comment, and the `QueryResultsPanel` calls including the call after the flip and `super`. A test should check that clicking the builder item still toggles visibility and the label.